The payment confirmation dialog still refers to the old generic success dialog binding, its old view names and an old `hide` helper. The other dialogs that reuse this layout (feedback, reminders, coverage) are moving to the shared binding under `app.ui`, whose views are named `textHeadline`, `textContent`, `textSubContent`, `buttonPrimary` and `iconClose`. The payment dialog needs to follow them so the project builds against one layout definition. Users should see no difference: the same header, the same amount and confirmation text, the same close button, and the same spoken announcement.

Today the fragment inflates `DialogGenericSuccessBinding` from the `com.fentero.patient.databinding` package and holds it through the `viewBinding()` delegate. `showAmountPaid` and `showAmountWithConfirmation` resolve strings through `binding.contentText.context` and write to `contentText`. The second method joins the two messages with a single space. `onViewCreated` then sets `headlineText`, hides `subContentText` with `views.hide`, labels `primaryButton` with the close string, and routes both `primaryButton` and `closeIcon` clicks to `presenter.onViewCreated()`. Finally it announces the header for accessibility.

The cause is that the generic success layout now lives behind `app.ui.binding.GenericSuccessDialogBinding`, and its views are prefixed by kind: `textHeadline`, `textContent`, `textSubContent`, `buttonPrimary`, `iconClose`. Sibling dialogs such as the feedback and reminders success dialogs already call `textSubContent` on their bindings, and the reminders dialog also calls `textContent`. That probably means the ids have already changed, and the old names in this fragment no longer resolve against the current layout. The `hide` extension also has a new home in `app.ui`, so `views.hide` has to go as well.

I could keep the old binding class alive, or add a small adapter that maps the old property names to the new ones. Either would leave two names for the same views and break the pattern the other dialogs follow. Since every caller of this layout is being moved together, the simplest fix is to switch this fragment to the shared binding and rename each access directly. That way the layout has one source of truth. I am also moving the `delegates.viewBinding` import to the top so the import block matches the sibling files. That is only cosmetic.

The behaviour has to stay the same, and I want to watch a few details while renaming. Both message methods read the context from the content text view before formatting. After the rename that must be `textContent` in both places, or the strings will come from a different view's context. The joined text must keep exactly one space between the amount message and the confirmation-number message. `textSubContent` must still be hidden, and `buttonPrimary` still labelled with `common_close`. Both `buttonPrimary` and `iconClose` must still call `presenter.onViewCreated()`, so the two paths stay identical. The `announce` call uses `payment_confirmation_header` and does not touch the binding, so it is unaffected.

Other callers of the old binding have to move in step. Those include the feedback, reminders and coverage dialogs, plus any further users of the layout that still need a look. Once nothing references the old binding, it can probably be retired. I should also check that the `hide` in `app.ui` has the same semantics as the old helper. It should set the view to gone, not invisible, because the layout spacing depends on that.

A test should pin down the visible result rather than the names. With a given amount, the content text should read the formatted payment message. With a confirmation number, the content text should be both messages joined by one space. The headline should carry the payment header and the sub-content line should not be shown. The primary button should read the close label. Clicking the button and clicking the close icon should each reach the presenter exactly once.